Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, detached or sized to nothing, so a test can pass on a screen where no real user could press that button. I want every test press to act like a person's tap: it should succeed only on a view the user can actually see and touch, and it should fail loudly otherwise. This applies to buttons, list rows, dialog buttons and switches in every screen test, so that the suite catches unreachable controls.

Right now the patient services tests, and the logout, help, avatar, join-hospital and service-config tests, all press controls with view.performClick(). That call goes straight to the OnClickListener. It never checks whether the view is visible, enabled or clickable, or whether it and its parents are on screen. In the patient services tests this covers iv_change_role, the second row of rv_questions, iv_add, tv_create_resident_group and tv_search. If a layout change hid any of them, or left it disabled until data arrives, these tests would still go green.

I plan to route every press through one static helper on Host, Host.tap(view). It first checks that the view is really usable, then clicks it. Host already has Host.seen(view), which the service-config tests use to wait for switches, so the helper should probably build on that visibility check and add an enabled and clickable check. I prefer this over a check at each call site, because a single entry point keeps the rule the same everywhere and gives a clear failure message. I am also not using a full touch-event simulation, since that depends on layout coordinates that Robolectric often leaves unset.

The stricter rule will catch timing gaps. In the join-hospital flow, tv_confirm on the select-service screen probably is not shown yet when the activity first becomes top. That test needs a runUntil on Host.seen before the tap, instead of clicking blindly. Other cases that need a look are list rows from findViewHolderForAdapterPosition after a manual layout, AlertDialog buttons taken from Host.dialog(), and the switches in the service-config tests. Each of these must still count as seen under the new check. The logged-out iv_add case must also still be tappable, because it should open the login screen. Text-field setup through setText stays as it is, since that is input and not a tap.

The helper needs its own test. Tapping a GONE or disabled view must fail with a message that names the view. Tapping a visible, enabled one must run its listener exactly once. After that, the whole suite should still pass with every performClick call replaced.